The column-metadata parsing routine in ColumnsResponse is hard to follow because its local variable names describe the wrong things. One counter is named as if it tracked rows, but it counts parsed columns. A short is called a row count, but in the non-Unicode case it holds the byte length of the column-info token. A flag's name suggests "friendly types" when it only records that type-specific length information has already been read. I want these locals renamed to say what they hold. Behaviour must stay exactly the same; the aim is only that future changes to this protocol parser are less error-prone.

The parser reads a two-byte value at the start of the column-info token. In Unicode mode that value goes into totalColumnsSent and the loop ends once enough descriptors have been built. Otherwise it goes into rowsUsed, and the loop ends when currentOffset reaches offset + rowsUsed. So rowsUsed is really a byte length bounding the token, not a number of rows. rowsProcessed is incremented once per ColumnDescriptor added to thisColumns, and it later sizes the ColumnArray and bounds the copy loop, so it is a column count. areFriendlyTypes is set when nativeType is 35, 34 or 99, or 106 or 108, after the code has consumed or skipped the length, precision or scale bytes. It then tells the later generic branch not to read a length again. The names point a reader the wrong way, especially in a parser where offsets and lengths already need close care.

I'm doing a plain rename: rowsUsed becomes tokenLength, rowsProcessed becomes columnCount, and areFriendlyTypes becomes typeInfoRead. I'll also look for a reused name such as a local in the `!typeInfoRead` branch. I considered folding the two loop-termination modes into separate loops or a helper. That would change control flow in a byte-oriented parser for no functional gain, and it would make the rename harder to review. Keeping the structure identical means every comparison, every increment and the offset arithmetic stay as they are. The types stay the same too: short for the length and int for the count.

The edge cases are about making sure nothing shifts. The done condition in the non-Unicode path must still compare against offset + tokenLength with `>=`. The Unicode path must still compare columnCount against totalColumnsSent. ColumnArray must be built with the same count that bounds the copy loop. The variables are method locals, so callers are unaffected, and no other file needs to change. I'll still search the project for any reflective or textual reference to the old names, though that is unlikely.

A test should pin the behaviour down before and after the rename. I'd feed a canned non-Unicode column-info token and a Unicode one through the parser. They should include a column of type 34/35/99 and one of 106/108, so both type-info branches run. Then I'd check the number of descriptors, each name, type, length, precision and scale, and the bytes consumed. Identical results confirm the rename is purely cosmetic.